In the channel calculator's click listener, several field names do not say what the fields hold. The per-material factors used to compute weight are called "weight factors", but the screen's own comment lists them as densities in kg per cubic unit. The length fields are named inconsistently across units. Worst, the feet branch saves its volume into a field named for cubic inches. Please rename these so each name states its quantity and unit, with the feet results clearly feet. Every displayed number, including weight and the converted volume, must stay exactly the same.

The listener branches on `unitType` from 0 to 4: mm, cm, m, inch and feet. Each branch computes the same channel geometry: a perimeter from the flange, the web and the two radii, and a cross-section area. It stores the perimeter, angle area, paint area and volume in unit-specific fields on `calChannel`. It then sets `weightKg` to the volume times a per-material factor read from `materials` at the material spinner's selected position. Finally it formats each result with `Locale.getDefault()` into the result views. The arithmetic is fine. The names are the problem.

The factors are called `weightFactorMm`, `weightFactorCm`, `weightFactorM`, `weightFactorIn` and `weightFactorFt`. The activity's comment describes them as densities in kg/mm³, kg/cm³, kg/m³, kg/in³ and kg/ft³, which they are, since volume times density gives kilograms. I will call them `densityPerMM3`, `densityPerCC`, `densityPerM3`, `densityPerIn3` and `densityPerFt3`. That rename has to happen in the material class, and every other reader of those fields needs a look too.

The length fields `lengthInCm`, `lengthInM` and `lengthInFt` read as "length in", which sits badly beside `lengthMm` and `lengthInch`. I will use `lengthCm` and `lengthM`. The feet branch is the real confusion. It writes its volume into `cubicInchVolume`, while the inch branch writes into `volumeInch3`. Anyone reading the inch code would assume `cubicInchVolume` holds inches, and the comment in the feet branch is there only to warn about that. So I am giving the feet branch its own names: `feetLength`, `feetAngleArea`, `feetPaintArea` and `feetVolume`. `cubicInchVolume` moves to the inch branch, replacing `volumeInch3`, and the warning comment changes to name `feetVolume`.

I considered a smaller fix that renames only the volume field in the feet branch. I decided against it. The feet fields would then still mix `lengthInFt`, `angAreaFt2` and `paintAreaFt2` with a new name, and the density names would still mislead. Doing the whole set now keeps the naming consistent across the file. In the same spirit, the spinner helper's `buildUnitList` becomes `attachAdapterAndCreateList`, because it attaches an adapter as well as returning labels.

The field declarations in `CalChannel` must change with the listener, or nothing compiles. The volume spinner's conversion code probably reads the unit-4 volume after a calculation. It has to read `feetVolume` now, not `cubicInchVolume`, or a feet result converted in the volume spinner would silently pick up a stale inch value, so that reader needs a careful look. The unit-1 comment should also name `densityPerCC`. The spinner index is still used directly as a list index, and the comment noting that an empty selection reports -1 stays as it is.

Tests should fix the displayed numbers, not the names. One case is the worked example: width 50, height 100, thickness 5, radii 8 and 6, length 1000. It should show each result and the weight, including after switching the weight, length and area spinners. A second case loops over all five input units with one material and checks that each unit's weight uses its own density column. A third case calculates in feet, then switches the volume spinner, to confirm the feet volume is still available to it.